In the feed tab, a server response that has a valid "code" but no "data" object is thrown away entirely. The code-based handling, such as refreshing the list when code is 0, never runs. Such responses should still be processed, with the sign-in fields simply left empty.

In onSuccess of FeedTabFragment, the body is parsed and "data" is read with optJSONObject, which returns null when the key is absent. The code then calls optString on that result straight away. Because the Java return type is a platform type in Kotlin, a missing "data" throws at the first optString call. The surrounding catch swallows the exception, so the branch that checks code == 0 is skipped even when "code" is present. Switching to getJSONObject would only make the throw explicit. An early return would also skip the code handling. Safe calls are the smallest fix: todaySigned, onDay and alert become null, and execution continues to the code check.

I need to confirm those three fields accept null. If any is declared as a non-null String, its type has to change, and every reader of it has to tolerate null. A missing "data" now overwrites earlier values with null rather than keeping them. That seems acceptable, but it is worth a look. The comment inside onSuccess should stop listing a missing "data" as a cause of the throw. A test should feed a body with code 0 and no "data" and check that the code == 0 path runs and the fields are null. A second test should check that a body without "code" is still swallowed by the catch.